The photo picker's auto-scroll in ViewUpdateRunnable calls fullScroll with the bare number 66, and a comment is needed to explain that it means scrolling to the right end. This magic value is hard to read and easy to get wrong. The call should say its intent directly, with no change in behavior.

In the default branch of the switch in ViewUpdateRunnable, the code casts target to PhotoPickerActivity, finds R.id.horizontalScrollView and calls fullScroll(66). A comment above it notes that 66 is View.FOCUS_RIGHT. Using the framework constant gives the same value, so the behavior stays the same, and the call documents itself. That makes the comment unnecessary. I only need to add the android.view.View import. I prefer this to a local constant, since FOCUS_RIGHT is the name the API itself uses.

This fits the wider cleanup in the package. PremiumTextSizeSyncTask is being changed the same way: literal 0 arguments become TypedValue.COMPLEX_UNIT_PX and TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. Other listeners probably still need a look for similar magic numbers. No new test is really needed. At most, an instrumented check could confirm that the scroll view still ends at its rightmost position after this branch runs.